A player whose balance reaches 10 coins does not reliably get the "First 10 coins" achievement and its 10-coin reward. A player whose name sits inside an already-recorded name, like Alice after Aliceson, is wrongly treated as having it. Reaching 10 should award it exactly once per player.

Right now onReceive checks Coins.getCoins(player), which re-reads the saved file. Coins fires CoinsReceiveEvent before it saves the new total, so the listener sees the old balance. A player going from 0 to 10 sees 0 and gets nothing. The event already carries the post-add balance as its amount, so I'll compare e.getAmount() against 10 instead. That creates a second problem. The reward is granted through a nested add inside the listener, and Coins then writes result, which wipes out that nested add. So in Coins I'll re-read the balance after the event and add count, which keeps the reward.

hasAchievedFirstTenCoins uses line.contains(name). Any recorded name that contains this name as a substring, like Aliceson for Alice, makes it return true. I'll match the name with a space on each side, but I still need to confirm the writer records names that way. A test should check three things. Adding 10 to Alice gives the messages and a balance of 20, and the file contains " Alice ". A later add of 5 gives no reward and a balance of 25. Alice still gets the achievement after Aliceson has it.